In ToolbarViewHelper's popup lookup, the local variables holding the action-button popup and the overflow popup are both named "drawer" ("drawer" and "drawer2"). That name is misleading and makes the code hard to follow. They should be named after what they hold, with no change in behavior.

The popup getter switches on a type index. In case 0 it reads presenter.actionButtonPopup through the ActionMenuItemView's ActionMenuPopupCallback. In case 1 it reads presenter.overflowPopup from the OverflowMenuButton. Either way it returns getPopup() when the helper is non-null and null otherwise. The locals holding those helpers are called drawer and drawer2, but nothing here involves a drawer. The names hide which popup each branch deals with, and the "2" suffix avoids no real clash, since the first local is scoped to its if block. I'll rename them actionButtonPopup and overflowPopup to match the presenter fields they read. A short generic name like "helper" would not need a suffix either, but the field names are the clearer choice.

This is a local rename only. The casts, the null checks, case 2 calling getListPopupWindow(), and the default branch all stay as they are, and each case still returns on its own, so the two names never overlap. Nothing outside the method depends on these locals, so nothing else has to change. Any existing test of which popup comes back for each view type should still pass unchanged.